PrefSetDirectory no longer lines up with the reworked directory helpers. It still reads the old existence map on DirectoryManager, passes an extra argument to canWrite, and reads a remember field directly. The preference's validity check and summary need to use the current helper interfaces so they keep working.

Right now the isDirectoryValid getter touches directory2 so that the directory gets resolved. It then looks up the key in DirectoryManager.urlExistence, and a missing entry counts as false. The summary builder calls directory.canWrite(false) and passes rememberEnabled to PreferenceHelper.buildSummary. Those names belong to the older DirectoryManager and directory API. Now that the existence map is called existenceFlags, canWrite takes no argument, and the remember state comes through isRemembering(), this class has to follow. Otherwise it won't build, or it will read stale state.

I'm doing straight renames and not adding compatibility shims in DirectoryManager, so there is only one source of truth. I keep the behaviour the same. A missing key still reads as invalid. The order of the three summary outcomes stays as it is: writable and valid, then writable but invalid, then unwritable. The comment in isDirectoryValid still names urlExistence and should get a look. I also still need to check any other callers of urlExistence, rememberEnabled, and the one-argument canWrite across the project. A test should pin down that an unknown key reports invalid, and that the valid-path summary reflects isRemembering().